Photos taken with the camera sometimes come back with the wrong file path. The code assumes the file path sits in a fixed column position of the media query result, and that position varies by device. The camera result should reliably yield the photo's real file path. The cursor should also not be left open when something fails.

Right now, after the camera returns RESULT_OK for request 100, the code queries photoUri with a null projection, so it gets every column. It then reads column index 1 as the path. With a null projection, the column order is whatever the provider gives. Index 1 is often not the file path, so path can end up as some unrelated value. It is not empty, so TextUtils.isEmpty does not trigger the fallback to photoUri.getPath(). I could look the column up by name with getColumnIndex on a full query. It is simpler to project only MediaStore.Images.Media.DATA and read index 0. That also keeps the query small.

The cursor is closed only on the success path. If getString throws, for example because moveToFirst found no row, the cursor leaks. So I'm declaring the cursor outside the try and closing it in a finally block when it is not already closed. The existing close stays, and the isClosed check avoids a double close. For the IllegalArgumentException thrown on file Uris, path stays null and the fallback still applies. A test should check that a content Uri gives the DATA value and that a file Uri falls back to getPath().